Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 16. Readers cannot tell at a glance which Android releases those numbers mean. The checks should name the platform versions so the gating is readable and consistent across the codebase.

In BaseSidebarActivity the drawer listener's open and closed callbacks set the action bar title. Then, when SDK_INT is greater than 17, they also write the title to the android.R.id.text1 view. The comment ties this to API 18 and later. The literal 17 is API 17, JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict greater-than, so the branch still runs from API 18 onward. I'm not switching to >= JELLY_BEAN_MR2, even though that also means API 18. Keeping the same operator makes this a pure renaming with no chance of shifting the boundary.

The same magic-number pattern shows up elsewhere. In CurriculaFragment, SidebarAdapter, ModuleReviewAdapter and OverallProgressFragment, the setBackground helpers check "< 16". That becomes "< Build.VERSION_CODES.JELLY_BEAN", and the setBackgroundDrawable and setBackground fallbacks stay as they are. Other files probably contain similar literals and still need a look. Behaviour should not change. If a test is wanted, it should confirm that text1 is updated only on API 18 and above.